The contact card action config is read with its own ad hoc name matching, so it can disagree with how action names are read elsewhere. It also has no clear answer for a missing main or secondary action. Card actions should be read the same way as other action settings, and a missing or unknown main or secondary action should simply mean no action.

Today `DTOContactCardConfigMapper` turns each name into an `Action` by scanning `Action.values()` for a case-insensitive match on the enum name. Anything unmatched becomes null for main and secondary, and is dropped from additional and moreOptions by `mapNotNull`. That is a second parsing rule next to `ActionsConfig`, which already owns action parsing. The two rules can drift apart, for example over aliases or spelling, so a card could accept names the rest of the app rejects, or the reverse. The helper also only takes a non-null `String`, so a missing main or secondary value has no defined path.

I want the private `action` helper to take `String?`, return null for a null name, and otherwise delegate to `ActionsConfig.parseAction`. Keeping one helper means the four fields stay uniform. The DTO fields may be or become nullable, which is probably the reason, and that needs a look. Whether `parseAction` still ignores case also needs checking, since existing configs may rely on it. I also update the class comment. Tests should cover a null main or secondary giving null, unknown names giving null or being dropped, and the results matching `parseAction` for the same input.